Layout scale factors live in two config classes, AppConfig and AppConfig2, and views reach into both. That split is confusing and easy to get wrong. Every view should take its scale values from the single AppConfig class, with no behaviour change.

Right now PlaygroundBannerRow imports AppConfig2 and passes AppConfig2.scale to LayoutScaler.scaleView after inflating and theming. Sibling views do the same. StoreItemAdapter also uses AppConfig2.scale2048, and AlbumItemView and StoreItemAdapter import both classes. The split between the two config classes has no clear reason, so I'm folding everything onto AppConfig. The alternative is to rename or delegate one class to the other, but that would leave two names for one thing.

In this file I only swap the import and the reference. Scaling still runs last, and the false flag stays. Across the project I need to update every AppConfig2 user, including the Javadoc that mentions it. Where AppConfig is already imported, I drop the AppConfig2 import instead of swapping it.

I still need to check that AppConfig actually carries scale and scale2048, and that they are computed the same way at the same point in startup. If they aren't, views could scale with a zero or stale value. A test should check that a view's scaled dimensions match what they were before.